When the app starts with a saved adapter, the connection messages can reach the Summary screen before its options menu exists. A failed start then crashes instead of reporting the lost link, and other Summary screen updates may be skipped. Connection handling should work whether or not the menu exists yet.

In ConnectionHandler, the first branch shown enters its Summary screen block only when both the SummaryFragment and its menu are non-null. So if the menu has not been inflated yet, probably on an auto-connect at start, the whole block is skipped, not just the action_connect title update. The second branch shown calls summaryFragment.menu.findItem with no check, so a message arriving before the menu exists throws a NullPointerException. That is likely what happens when the saved adapter is off and the retries end in a lost link.

I'll make the fragment check the only gate and look the menu item up only if the menu is there. The existing menuItem != null checks already skip the title update, and the rest of the block still runs. Other places in this class that touch summaryFragment.menu still need a look. ScreenHandler and the tests also change alongside. Tests should cover an auto-connect start that reaches the ECU, and a start against a closed port that ends with Connection_lost shown and the activity not finishing.